The view binding for the switch layout (and its sibling binding classes) looks up child views through an unclear helper named `ViewBindings.a`, whose argument order is id first. Lookups should use the readable standard call, so these bindings are easier to understand and stay consistent across the project.

Right now LayoutStoriSwitchBinding finds sw, tvNo and tvYes by calling `ViewBindings.a(id, rootView)`. Each result is checked for null, and the first null breaks out of the `missingId` block. That leaves `id` holding the failing id so it can be reported. The name `a` says nothing about what the helper does, and its argument order is reversed from the usual (view, id) form. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the arguments to match. I'm not inventing a new wrapper, because that would just add another layer of indirection.

The numeric ids, the sw → tvNo → tvYes order and the null checks all stay as they are. The first missing view is still the one reported. The same edit has to go into the other binding classes, such as ActivityHaveCardBinding, which also moves from `R.ViewIds` to `R.id`. I still need to confirm that `findChildViewById` exists on the ViewBindings class the project compiles against. A test should inflate a layout that lacks tvNo and check that the exception names that id and not tvYes.